The list and spinner callbacks across the app's fragments still use the placeholder parameter names arg0 to arg3, which hides what each argument means. This one's click handler, which also has to allow for a header row, is hard to read. The callbacks should use meaningful names (parent, view, position, id) and behave exactly as they do now.

In the promotion list's onItemClick, the tapped index arrives as arg2. The handler logs it and subtracts one because the header view takes position 0. It then indexes mCLLVPromotionContentAdapter.getData() only when the result is zero or more. Nothing is wrong with the logic. The opaque names just make the header offset harder to follow. I'll rename the parameters to parent, view, position and id. The log label changes from arg2 to position so the message matches the variable. I'll leave the local `postion` as it is, because renaming it to `position` would redeclare the parameter, which Java rejects, and doing only the parameter keeps this a pure rename.

The same rename goes into the other callbacks: the video, landing, purchase-record and checkout listeners, plus the store-locator info-window callback, where Marker arg0 becomes marker. Those lists have no header, so they index with position directly, and no offset logic moves anywhere. A check only needs to confirm that tapping the header does nothing and that tapping the first promotion row opens the first promotion.